The floating action button panel calls its buttons through unclear single-letter methods (`e(3)`, `f(true)`, `d(true)`), so it is hard to tell which buttons are shown, hidden or extended. Readers and maintainers need these to be the standard, readable button calls, with the same behaviour, so the visibility logic can be understood and safely changed.

In FabButtonsView, the drag button is shown, then after `delay(250L)` it gets `dragFab.e(3)`. In the visibility override, VISIBLE shows the actions layout and calls `f(true)` on the auto-delete, delete, sort-later and keep buttons, and on the help button only when `helpFabHidden` is false. GONE and INVISIBLE call `d(true)` on all five, help included, and then set the actions layout to GONE. What these calls do is unclear from the names. As I read them, they match the extended button's `extend()` and the button's `show()` and `hide()`, so I use those named calls. Other files get similar renames, such as the adapter and diff callback moving to the RecyclerView names.

The `when` that picks the colour for the drag button gets an `else -> Unit` branch, probably so it stays exhaustive for subject values it does not list. Tests should check that VISIBLE shows the four action buttons and shows help only when `helpFabHidden` is false. They should check that GONE and INVISIBLE hide all five and remove the layout, and that the drag button is extended after the delay.